The chat test sends an empty whisper, closes the error, then taps send again with real text. The send button drops a tap that comes within 500 ms of the previous one, so that second tap can be swallowed and the test fails at random. It needs to wait until the button takes taps again.

In ChatJobTest the flow taps sendButton with an empty message, waits for ErrorPopupDialogFragment to close, sets "/w Sentinel On my way", and taps send at once. If the error closes quickly, the second tap falls inside the button's 500 ms debounce and is dropped. The whispers tab then never reaches a count of 2. The LockboxJobTest used a fixed Thread.sleep(600) for the same problem. It is being changed to read lastClickTime from the DebouncedClickListener and wait on that with GameStart.waitUntil. A fixed sleep is slow and tied to a guessed margin, so I would rather not copy it here.

I want one shared helper, OutpostJobTest.afterDebounce, that takes the button and waits until the debounce window is over. It probably reads the listener through shadowOf the same way the lockbox test does. I still need to check that the helper exists in OutpostJobTest, and add it there if not. I also need to confirm sendButton's click listener is actually a DebouncedClickListener, or the cast will fail. The test should show that the answer reliably lands as the second whisper.